The household actions no longer line up with the APIs they call. The network transport, the household profile model and the watchlist settings save have all moved to a clearer, shared vocabulary. Examples are request limit instead of item limit, max age instead of max-age limit, and display name instead of name. The household code still uses the old argument and field names. I want it brought in line so the project builds again and the names read the same across the household feature. Behaviour must stay as it is, including the retry, clearing and ownership-transfer rules.

The household actions class still calls the transport with the old named arguments: `contextLabel`, `body` and `retryAttempts`. It builds `HouseholdProfile` with `maxAgeLimit`, `itemLimit` and `name`, and passes `clearMaxAgeLimit` and `clearItemLimit` to `saveProfile`. It also calls `saveHouseholdSettings` with `ownerUserId`. The collaborators now use `label`, `jsonBody` and `maxAttempts` on `perform`. The profile model uses `maxAge`, `requestLimit` and `displayName`, with matching `clearMaxAge` and `clearRequestLimit` flags, and the settings save takes `userId`. Every one of these calls uses named arguments, so each one now breaks. The fix is to update the names at each call site.

I'm keeping named arguments everywhere instead of switching to positional calls to get around the churn. The clear flags are bare booleans beside nullable ints. Passing them by position would make `age == null` against the wrong slot easy to miss in review. Named arguments also keep `label = LABEL` self-describing on every request. I also don't want shims or overloads that keep the old names alive. The point of the rename is one vocabulary, and aliases would let both sets of names drift back in.

The one rename that could change behaviour is `retryAttempts = 1` becoming `maxAttempts = 1`. It is used on invite creation and on leaving the household, and both are non-idempotent POSTs. If the old parameter counted retries on top of the first try, then 1 meant two tries. If `maxAttempts` counts total tries, 1 now means exactly one. I need to read the transport's loop to confirm which held before. I want both calls to fire once, and a duplicated invite or a double leave is exactly what that argument exists to prevent. Similarly, `jsonBody` takes the same `toString()` of a `JSONObject` that `body` did. I should check that the transport still sets the JSON content type for it.

Everything else should stay the same. `setMaxAge` and `setRequestLimit` still send the clear flag exactly when the value is null, so clearing an override still works. Ownership transfer still promotes the new owner before demoting the caller, now via `displayName`. The invite PATCH loop still makes up to `INVITE_PATCH_ATTEMPTS` attempts with `INVITE_PATCH_RETRY_MILLIS` between tries and keeps the last response. `setHouseholdSettings` still resolves max age and re-grab from explicit values, then the current settings, then the defaults. Only the owner argument's name changes. The empty `householdId` short-circuit in the members lookup stays.

Beyond this class, any fake transport or profile store in the tests probably records the old argument names and needs updating. So does any other caller of `saveProfile` or `perform`. Nearby, the tier check has moved to a `Tier.includes` extension, and member roster extras now have their own type. Those don't touch this class's calls, but I'll make sure nothing here relied on the old top-level `includes`.

Tests should pin down four things. Clearing a max age and clearing a request limit each send the corresponding clear flag and a null field. Transfer saves the promotion first, and a failed promotion skips the demotion. Creating an invite and leaving a household each hit the transport exactly once, even on a failing status. The invite PATCH still retries the expected number of times before throwing.